Choosing "Download" from a track's long-press menu in the audio player triggers the wrong cache action: it is dispatched under the queue group rather than as a plain download. Download should only fetch the track for offline use, matching the other audio screens.

The context menu builder adds Download, Cancel download and Delete for cacheable tracks that are not live streams. Today Download is added with CONTEXT_MENU_GROUP_ID_CACHE_QUEUE, so the selection handler treats it as the queue action, probably one that also starts or schedules playback, rather than a plain download. The other audio activities need the same fix, where the literal 11 goes to 12, and in one the download-without-autoplay action replaces the plain download one. In this activity I will use CONTEXT_MENU_GROUP_ID_CACHE_DOWNLOAD. I'll confirm it exists and maps to the value the handler treats as download-only.

Cancel and Delete keep their groups, and the item id stays the list position. I still need to check that the selection handler has a branch for the download group and does not rely on the queue group for anything Download needs. A test should long-press a cacheable, non-live track, pick Download, and check that only a download starts with no playback or queueing. Live or non-cacheable tracks should still get no download entries.